Sharing a rendered image can crash the screen when writing the temporary PNG fails, for example when storage is full or the file cannot be created. The file stream can also be left open after a failed write. A failed save should simply skip sharing and not crash.

Right now `bitmapTiFile` opens a `FileOutputStream`, compresses the bitmap into it at quality 70, then flushes and closes the stream by hand. If `compress` or `flush` throws, the close never runs and the stream leaks. In the share path, the returned `fileBitmap` goes straight into `Uri.fromFile`. When the save fails, `bitmapTiFile` probably returns null from its catch block, which I still need to confirm. Then `Uri.fromFile` gets null and throws, and the activity crashes.

I'll wrap the stream in try-with-resources so it is closed on every path, keeping the flush inside the block. A manual finally block would also work, but it is noisier. The recycle calls stay after the block as they are. In the share method, `hideLoading()` still runs first so the spinner always goes away, and then the method returns early when `fileBitmap` is null. A test should force the write to fail, for example with an unwritable path, and check that sharing returns without an exception, that loading is hidden, and that no share intent starts.